Across the app's activities, the status-bar and navigation-bar setup on the ImmersionBar builder is written as a chain of one-letter calls (y, A, p, h, f). Nobody can tell from reading it which call colours the status bar, which picks dark or light icons, or which applies the settings. In the integral mall screen this gets worse, because the bar is reconfigured on every scroll step. The wanted outcome is that each activity's bar setup reads plainly and configures exactly the same colours, icon tone and fit behaviour as it does today.

Today configViews in this activity chains y with a background colour, A(false), p with a white colour and finally h on mImmersionBar. The scroll handler repeats y and A, passing false at the top and true in the other two branches, then calls h. From the way the other activities use it, y sets the status bar colour, A sets dark status-bar icons, p sets the navigation bar colour, f is fitsSystemWindows and h applies everything. The ImmersionBar API exposes these as statusBarColor, statusBarDarkFont, navigationBarColor, fitsSystemWindows and init, so I'll call those directly. That beats adding a local wrapper or comments, which would leave the cryptic names behind.

The rename must not change behaviour. Every argument stays as it is, including the raw integer resource ids some activities pass, such as 2131100007. Call order stays the same, and only the method names change. In the scroll code the dark-font flag has to keep its split: false at the top, true once fully scrolled or part-way. The nearby comment still refers to "A", so it needs updating too. The same substitution applies in every activity that configures mImmersionBar, and CashOutActivity uses separate statements rather than a chain. Other one-letter calls such as refreshLayout.H and EventBus.p belong to different objects, so they stay out of scope.

A test should check that after configViews and after scrolling to each range, the status bar colour and dark-font state match the values above. A build that compiles against the ImmersionBar method names also confirms they exist.